The slideshow banner keeps auto-scrolling after its view leaves the screen. Calling init again for new ads starts another timer on top of the old one, so slides advance too fast. Auto-play should stop when the view is detached or re-initialized and resume when it is attached again. The current-item tracking also goes wrong when the pager lands on a placeholder page.

Right now init sets the ad data and builds the UI, and auto-play runs on scheduledExecutorService. Only stopPlay shuts that executor down, and nothing ties it to the view's lifecycle. Re-initializing leaves the previous executor running alongside the new one. A detached view keeps ticking and posting to handler, which probably keeps the view alive and does pointless work. So at the top of init I shut down any existing executor. In onDetachedFromWindow I stop playback and clear all pending handler messages. In onAttachedToWindow I call startPlay again, but only if isAutoPlay is set and the executor exists and has been shut down. That guard keeps a second timer from starting on first attach, when init has already started one.

Separately, onPageSelected sets currentItem only after the placeholder handling for position 0 and the last copy. The auto-play tick that fires next can then read a stale value. I'll assign currentItem = position first. When the jump to the real page fires its own selection callback, that callback overwrites it anyway. A test should check that detaching stops page changes, reattaching resumes them, and calling init twice gives one advance per interval.